The interstitial ad helper and the screens that use it refer to ad and request classes by short, unclear names like e_2 and a_2. Its close callback is named onClosed. Code should use the SDK's real, readable names so it compiles against the libraries and is maintainable.

Today AdmobInterstial builds its request as `new e_2.a_2().d()` and passes it to `interstitialAd.d(...)`. After a close it calls `closedListener.onClosed()`. When no ad is ready, show() calls loadAd() and runs the listener at once. The other screens have the same unclear names: Splash extends e_2 and builds its banner from h and f, and the Volley calls use c.a.a types. I am replacing e_2 with the Play Services AdRequest and its Builder().build().

I also rename the callback to onAdClosed, so the interface reads like the SDK's listener naming. That forces every implementer to change too, at least the anonymous listener in Splash, and probably other callers I still need to check. I leave the remaining odd names such as c_2, l, A(), c(), b() and d() on the interstitial alone. Their real counterparts are not certain, and that pass needs its own look. A test should confirm that the listener still fires both on close and immediately when no ad is loaded.